When an account recovery request fails, the app still shows the "Account recovered" notice saying the account was restored on the servers. A failed recovery should show an error instead, and the success notice should appear only when the recovery actually succeeded.

Right now RecoverResultHandler.handleMessage always builds a RecoverDialogListener and a NoticeDialog titled "Account recovery" that says "Account recovered". It does this without looking at whether the task that posted the message succeeded. The owning task already records the outcome in its success field, and the handler reaches it through owner. So a server failure or a network error still gives the user the success notice.

The fix is to check owner.success first. If it is false, I stop the worker on the activity, because the wait state has to be cleared either way. Then I call BillingManager.showProductsError with code 4 and return before any notice is built. That is the same failure path RecoveryRequestHandler uses, so both recovery flows report errors the same way. Adding a second failure dialog would only duplicate that.

On the success path I leave everything as it is, including the existing clear-and-invalidate steps. A test should check that success=false produces the error and no NoticeDialog, and that success=true still shows "Account recovered".